The row conversion in BloodInfoPagingSource's convertRows is hard to read and review. Column indexes carry numbered names like columnIndexOrThrow4, and the values read per row are named i, i2, i3, string and string2. Checking that each value lands in the right BloodInfo constructor slot (systolic, diastolic, pulse, time, date, createTime, id) means cross-referencing numbers by hand, and a swapped argument would pass without notice. Rename these locals after the columns and fields they stand for, so a reader can check the mapping at a glance. The method's behaviour must stay exactly the same.

Right now convertRows looks up seven column indexes with CursorUtil.getColumnIndexOrThrow, one each for "systolic", "diastolic", "pulse", "time", "date", "createTime" and "id". It stores them in columnIndexOrThrow through columnIndexOrThrow7. Inside the moveToNext loop it reads three ints into i, i2 and i3. It reads time and date into string and string2, setting each to null when cursor.isNull reports NULL, and reads the two longs inline in the BloodInfo constructor call. The logic is fine. The trouble is that nothing in the names ties a variable to its column. The comment about constructor order exists only because the call itself cannot show it.

The fix I want is a pure rename: systolicIndex, diastolicIndex, pulseIndex, timeIndex, dateIndex, createTimeIndex and idIndex for the indexes, and systolic, diastolic, pulse, time and date for the row values. With those names the constructor call reads the same as its parameter order, and the existing comment becomes something a reviewer can check rather than trust. I considered also pulling the two longs into named locals, or replacing the null-check branches with a helper. Either would change structure rather than names and widen what a reviewer has to verify. Naming the index variables createTimeIndex and idIndex already makes those two arguments clear.

I will leave the odd arrayList/arrayList2 pairing and the loop shape alone, along with the comments, which still hold after the rename. Renaming those lists would mean reasoning about the loop's control flow, and that is a separate cleanup. Every getColumnIndexOrThrow call keeps its column string unchanged. That matters because those literals are what tie this code to the query's result columns.

The edge cases stay as they are and only need to survive the rename. An empty cursor still returns an empty list sized by getCount. A missing column still throws at lookup. NULL time or date still becomes null, while NULL numeric columns still read as zero. The main risk in a rename like this is pairing a new name with the wrong old one, for example giving timeIndex the "date" lookup. So I will check each index against its string literal and each read against its index. The locals are all method-scoped, so no other code should need to change, though a quick search for these names elsewhere costs little.

A test worth having, if none exists, builds a cursor over the seven columns with distinct values in every position. It should assert that each BloodInfo field matches its column, which catches any swapped argument. It should also cover a row with NULL time and date, and an empty cursor that yields an empty list.